Across the login and meeting-entry flow, several places compare against bare numbers. These include the room login type passed to the meeting screen (0 for a normal entry, 2 for entry from a third-party app), login modes, and activity result codes such as 2001 and 8449. Readers have to guess what each number means, and the producer and consumer of the same value can drift apart. The values should be named once and shared, with no change in behaviour.

In the meeting activity's onCreate, roomLoginType is read from the intent extra "roomLoginType" with a default of 0. Later the analytics call picks "meeting_enter_link" when roomLoginType equals 2 and "meeting_enter" otherwise. The loading activity is the side that sets this extra. It writes 2 for a third-party login and 0 otherwise. So the meaning of 0 and 2 is only a convention kept in two separate files. I'll replace the literals with LoginConstant.RoomLoginType.LOGIN_ROOM_DEFAULT and LOGIN_ROOM_THIRD_APP, and use them on both the writing and the reading side. The constants must keep the values 0 and 2 so nothing changes. That includes the intent default, since the extra can be missing when the meeting screen is opened some other way.

Other sites use the same pattern and should change together. The login-mode checks in the loading activity move to HstLoginManager.MODE_LOGIN_ROOMID and MODE_JOIN_MEETING. The result codes 2001 and 8449 move to LoginConstant.CONNECT_SERVER_FAIL and USER_PASSWORD_ERROR in the join, account-login and room-list screens. The extra key "roomLoginType" could be a constant too, but I'll leave it a string for now. Each constant must keep exactly the number it replaces, so a test should launch the meeting screen with and without the third-party flag and confirm that the event names stay the same.